Every test suite that needs to start the app from its launcher icon writes its own copy of the same steps: get the package's launch intent and launch MainActivity with it. The copies have drifted, with different names and small extra steps in one of them. We want a single shared way to open the app as the launcher does, so all suites start it the same way.

In this test, a private launch() asks the package manager for the launch intent of the app's own package and passes it to AppDriver.launch with MainActivity.class. Several other suites repeat the same two lines under different names: startApp, openMeTab, openPact, HomeJobsTest.start (also borrowed by CourseJobsTest) and EvaluationJobsTest.openApp, which also calls AppDriver.loaded() after launching. AppDriver.launch appears to call loaded() itself before it returns, so that extra call is probably redundant, but I still need to confirm it. Because the helpers are scattered, a change to how the app is started has to be made in many places, and suites end up importing helpers from each other.

I will put one public static openApp() in AppDriver that returns a MainActivity. Each suite will call it, either as AppDriver.openApp() or through a static import, and the local copies go away. This means AppDriver has to import MainActivity. I won't add extra settling to it, so each caller keeps any follow-up steps it already takes. The tests should still show the same behaviour. On the first open the consent flow runs and MainActivity finishes. After consent is accepted, a second open keeps MainActivity alive and starts nothing further. Refusing consent leaves the app unopened.